The promotion dock has two problems. When it animates in, it reports a failure, not a successful show, so the dock's last-shown time is never recorded correctly. And when a later layout calls show() again, placing the dock in a fresh popup breaks. The dock should report itself as shown and should survive being shown repeatedly.

In animateIn, PromotionDock posts PromotionFailed on the event bus with the promotion key. That is the wrong event: this is the point where the dock becomes visible, so it should post PromotionShown. Probably whatever records lastShownTimes listens for the shown event. Once this call is fixed, PromotionFailed has no reason to exist, so I will drop it from PromotionEvents and swap the import. Any remaining uses elsewhere still need a check.

In show(), an existing popupWindow is dismissed so that only one popup stays open per dock. But dismissing does not detach views.root from the old popup's content view. Placing the same root in a new popup will then probably fail because the view already has a parent. I will remove views.root from the old content view, cast to ViewGroup, right after dismiss(). The content view is probably always the container that holds the root, but that is worth confirming. In DockTest, I will call show(host) a second time, assert that the new popup is showing, then let the SDK settle so a shown time is recorded before checking lastShownTimes.